The download-result handlers in the web view screens switch on the bare numbers 2, 3 and 4 for download success, download failure and file already exists. They should match on the named codes that the web view client sends, so the two sides stay in step and readers can see what each case means.

Right now the handler in WebViewActivity switches on msg.what with literal cases 2, 3 and 4. It shows the "下载成功", "下载失败" and "文件已存在" toasts for them and ignores every other code. The comment above the switch also describes the codes only as numbers. These values are really whatever MyWebViewClient posts when a download finishes, fails, or finds the file already there. If the client ever renumbers them, the activities quietly stop showing the toasts. ActivitiesDetailWebActivity has the same switch and needs the same treatment.

I'll refer to the constants MyWebViewClient exposes, DOWNLOAD_FILE_SUCCESS, DOWNLOAD_FILE_ERROR and FILE_EXITS, instead of giving each activity its own copies. The client is the one that sends them. FILE_EXITS is an odd spelling, but I'll keep the name as it is. They have to be compile-time constants so they can serve as case labels. Behaviour should stay the same, including the default branch. A test should check that each code the client sends produces the matching toast and that any other code shows nothing.